The weather tests leave two user-visible paths unchecked. On the trend screen, a left-to-right swipe should take the user back to the main weather screen, but no test proves it, so the gesture could break silently. The widget test also skips the real update path. It sends a broadcast to UpdateReceiver by hand instead of letting the UpdateTime service do its first tick. That means the service's job of fetching weather and refreshing the widget is never exercised. Both paths should be covered end to end through the real user action and the real service.

The trend test today checks the high and low temperature arrays read from preferences and then moves on to the bottom bar. Nothing touches the swipe navigation on the trend screen. I want to drive a real gesture on the mainTrend view and assert the next started activity. To do that I will dispatch a down event at x=50, a move to x=200 and an up at x=350, all at y=300 and a few milliseconds apart. Sending motion events through dispatchTouchEvent goes through whatever listener the activity attaches, which is probably a gesture detector. Calling a handler directly would skip that wiring. I then check that the next started activity is WeatherActivity. This has to happen before the 详情 click, because getNextStartedActivity pops intents in order.

In the widget test, creating the widget starts UpdateTime, and the test asserts that, but then it sends its own broadcast to UpdateReceiver. That fakes what the service is supposed to do, so a regression in the service's first tick would go unnoticed. I will keep the started-service intent and build the actual service with Robolectric.buildService using that intent. Then I call create and startCommand(0, 1) and let the service trigger the download and the widget refresh itself. Afterwards the main looper still needs idling so that posted work runs before I read the widget view.

Only the test file changes, plus a MotionEvent import. The assertions should pin two things. The swipe must produce exactly a WeatherActivity start. The widget must show 北京 in wgtCity purely through the service path. If the swipe threshold in the listener is larger than the 300-pixel travel, the test will fail, so I still need to check the listener's distance and velocity limits.